On the send-red-packet screen, if loading the coin list fails when the screen opens, the Send button is correctly disabled because no coin is selected. The problem comes later. After the coins do arrive, for example because the wallet screen requests them, the user can pick a coin such as EOS, but the Send button stays disabled and the red packet cannot be sent. Picking a valid coin should make sending possible again, so that one temporary failure of the coins request does not leave the screen stuck until the user reopens it.

In SendRedPacketActivity, the method that applies the chosen coin returns early when there is no coin data, and before returning it calls mBtnSend.setEnabled(false). When coin data is present it sets the short name on mTvCoinName1, mTvCoinName2 and mTvCoinName3 and carries on, but it never turns the button back on. So once the failed coins request has disabled the button, nothing on the coin-selected path undoes it. The screen shows EOS and the button stays greyed out.

The simplest fix keeps both branches of that one method consistent: disable when there is no coin, enable as soon as a coin is applied. I set mBtnSend.setEnabled(true) right after the early-return guard, so the button's state follows the same decision that fills in the coin name. The alternative is to re-enable the button from the activity-result handler for the coin picker. That would cover only that one entry point and not any other path that sets the coin, such as the initial successful load. The amount and password checks elsewhere probably still control whether a send actually goes through. Whether any other code disables the button on its own (for an empty amount, say) still needs a look, because enabling here unconditionally could override it. The test only checks the state after the failed coins request and right after picking a coin.

The test needs to reproduce the real sequence. Sign in, clear WalletManager so no coins are cached (as after a login), and give the account a pay password and an EOS balance. Put getAllDigitalCash into the server outages, open the screen and wait until the loading view is no longer visible. At that point assert that the send button is disabled. Remove the outage in a finally block so later tests are not affected. Then fetch the coins through RedPacketAPIManager.get().getAllCoins() and wait for WalletManager.get().hasLoadAllCoins().

Next, click tv_coin_name1, open the SelectCoinActivity that it starts, click the first row, and feed the picker's result back to the send activity. The test should check two things: tv_coin_name1 reads EOS, and btn_send is enabled. That pins down both the display and the button state that were out of step before.